The parent home's last-transactions list builds its rows from a generic `TransactionItem` whose field names don't match the domain. Examples are `originCategoryUrl`, `authorName`, `comments`, `isFamily` and `withSign`. This makes the mapping hard to read and easy to get wrong. The section should get its own clearly named UI model, and the visible behaviour of the list should stay exactly the same.

Today `ToSuccessState` maps each fetched transaction into a `TransactionItem`. It copies the category URL, the child's avatar and full name, the viewer's avatar and name from `userName`, the unread and total comment counts, and a family flag computed as `!data.hasSingleChild`. It also formats the date with `DateUtils.formatLongDate`, the amount with `PriceFormatter.formatAmount(..., withSign = true)`, and a negated round-up with `PriceFormatter.formatMoney`, then attaches an `OnItemClickAction`. The names describe a shared widget rather than this screen. `isFamily` actually decides whether a child avatar is shown, and `comments` is really the unread count.

I want a dedicated `LastTransactionUiModel` whose fields say what they are: `categoryUrl`, `childAvatarUrl`, `displayName`, `meDisplayName`, `unreadCommentsCount`, `shouldShowAvatar`, `date`, `price`, `hasRoundUp`, `roundUpAmount` and `onItemClick`. Renaming `TransactionItem` in place is not an option, because other screens probably still use it. So I add a separate model, type `LastTransactionsState.Step.Success` with it, and update the UI that renders these rows. The formatter's sign flag also appears as `showPlus` here; I still need to check that this matches `PriceFormatter.formatAmount`'s actual parameter. The values must stay the same, including the negation with its `0.0` fallback and `Money()` default when there is no round-up. A test should load the parent's newest transactions from a mock server and assert on the mapped name, unread and total comment counts, formatted price and the avatar flag.